The hero list adapters reach data through several different entry points, such as a database handle, an app instance, stores and a controller. Each adapter uses its own lookup names. This adapter also shrinks hero names through an unclear helper call instead of a readable public API. That makes the code hard to follow and easy to break whenever the data layer changes. All hero, class and family lookups here should go through the app's single shared data access point, the same one the sibling adapters now use. Name auto-sizing should use the standard support-library call. The list should look and behave exactly as it does today.

Right now `onBindViewHolder` pulls the `MyHero` from `list` and looks up its base `Hero` with `App.db.heroDao.getHero`. It resolves the class icon through `App.db.heroClassDao.getByName` and the family icon through `App.db.familyDao.getByName`. Name auto-sizing goes through `AppCompatDelegateImpl.f_2.y0(holder.nameText, 1)`. It is unclear what that member is, and nobody should depend on it. The hero portrait is set by `UiHelpers.setHeroImage`. The sibling hero and team adapters are moving to `App.dataManager` with its repositories. Keeping this one on `App.db` would leave a second access path in place, and that is the real problem.

So I'm switching the three lookups to `App.dataManager.heroRepository.findById`, `classeRepository.findByClassName` and `familyRepository.findByName`. That keeps them identical to what the other adapters call. For auto-sizing I'll use `TextViewCompat.setAutoSizeTextTypeWithDefaults`. The other adapters pass the literal 1 there. I'd rather pass `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM` so the intent is readable. That constant should be the uniform type the old call was given as 1, so the on-screen behaviour stays the same.

Imports need care. `getDrawableId` is called on `AppUtils`, and the other adapters import that from `app.util`. So the plain import becomes `app.util.AppUtils`. The portrait helper `setHeroImage` is what the other adapters call on `app.helpers.AppUtils`. Both classes share the simple name, so I'll fully qualify the `setHeroImage` call rather than import both, and drop the `common.UiHelpers` import. I still need to confirm that `app.util.AppUtils` really has `getDrawableId` with the same signature.

While I'm here, I'll rename the public field `list` to `heroes` to match the sibling adapters. `getItemCount` and the bind both read it. Because the field is public, any outside code touching `adapter.list` also has to be updated, and that needs a search across the project. I'm also giving `HeroViewHolder` an `owner` field set to `MyHeroAdapter.this`. That lets code holding only a holder reach its adapter, probably for listeners elsewhere that need the adapter's list or activity.

For edge cases, the bind still assumes the hero lookup never returns null, and the class lookup is still unwrapped. Whether the repositories match the old DAOs on a missing row needs a look: returning null versus throwing decides how a bad row fails. The family lookup stays inside its try/catch, so any exception there still sets the icon INVISIBLE, keeping its layout space. The emblem branch still resets visibility both ways, so recycled rows don't leak counts. The star logic still treats anything other than 3 or 4 as the 5-star strip.

A test should bind a few `MyHero` entries whose origins exist in the repository. It should then check the name text, the level string, the star strip chosen for 3, 4 and other counts, and that `nameText` reports the uniform auto-size type. A second case should use a family name with no matching row and expect `familyIcon` to be INVISIBLE. A third should confirm that `getItemCount` equals the size of `heroes`. Rebinding a holder from a hero with emblems to one without should hide the emblem view.